Each generated player activity wraps the shared track-info steps in its own helpers. Some use `access$NNNN` static methods and some use misleading names such as `saveTrackInfo`, `openDetailView` and `initContextMenuItems`. Callers cannot tell what these do. The activities should expose one consistent, readable way to refresh the track info lines, and callers should use the base behaviour directly.

Right now this activity has four static `access$3300/5100/5300/5500` helpers. Three of them only forward to inherited methods: `onPlaylistDataLoaded`, `finishTrackInfoLookup` and `removeTrackInfoDialog`. The fourth, `access$5100`, is the only one with per-activity logic. It calls `setTrackInfoLines` with this player's label resources (year/url) and its own track fields. Sibling activities do the same under unrelated names like `stopDrawEffectAnimator` or `createAndRemoveTask`, so reading a runnable tells you nothing. I'll drop the pure forwarders. The callbacks and runnables, such as EmptyTrackInfoRunnable and TrackInfoCallback, will call `finishTrackInfoLookup` and `removeTrackInfoDialog` on the activity directly. They probably reach them from the same package, but that still needs a check.

The label-specific call becomes an instance method, `updateTrackInfoLines`. It keeps the exact label pair and field order per activity, since those differ (genre/description, year/url, and so on). Renaming it to something generic across all activities is cleaner than keeping each odd name. Before removing `access$3300`, I need to check which caller used it and repoint that caller too. Test: the track info dialog shows the same lines and labels, in the same order, before and after the change.